Reporting a post from the video player does not work. When I open a post in the video player, tap the share/more button and choose Report, the reasons list appears and I can pick one, but the backend never counts a report against the post I was watching. Reporting from the post details screen works. The report from the player's menu should land on the post that is playing, exactly as it does elsewhere. Otherwise moderators never see complaints made from the player, which is probably where people watch most posts.

In VideoPlayActivity, the ivShare click builds a fresh MoreDialogFra and attaches only an OnMenuItemClick listener. The activity has the post's id, but nothing passes it to the menu. When the user taps lljubao, MoreDialogFra creates a bare JubaoFra, shows it as a child, and sets a close listener. JubaoFra is never told which item is being reported. On the details path the report dialog is configured with the id through setOnMenuItemClick, and that is probably why it works there. So the report from the player goes out without a post id, or in some form the backend does not file under the post.

The fix is to give MoreDialogFra the id. I'll add a chainable setter for the item id, matching the existing setOnMenuItemClick that also returns this for use before show(). The player calls it with its id. When lljubao is tapped, the menu configures JubaoFra through its own setOnMenuItemClick, passing the id, an empty second argument and a no-op callback. I'm reusing JubaoFra's existing entry point instead of adding a new one, so the report request is built the same way as on the details path. The close-listener wiring that dismisses the menu stays as it is. Any other screen that opens MoreDialogFra without setting the id still sends a null id, so those callers need a look later.

For the test, I'll extend the existing reporting test in PostJobsTest. It builds VideoPlayActivity with the post's id and type "2", clicks ivShare, finds the MoreDialogFra, clicks lljubao, then picks the first reason in the JubaoFra's ryYuanyin list. The toast alone would pass even if the id were missing, so the test has to check that the backend counts one more report for this post than it did before.

No app call lists reports; they only go to the reviewers' queue. So the test reads the test server's store reflectively: the reports list of String[] entries, where index 1 holds the post id. It counts under a lock on the store object, since the server thread writes to that list.